The account page keeps rebinding, frame after frame, even when nothing about the user has changed. The cause is that reading the user's name or login status re-posts the same value every time. The page should rebind only when the name or login status actually changes. Without that it wastes work, and the page and its rows behave unreliably, for example when a guest opens an order link and then signs in.

Right now getUserName always posts an empty string first. If the session has a non-empty email, it then posts that email. getLoginStatus posts Session.isLoggedIn() unconditionally. The account page's binding reads both getters at each rebind. Every read queues a post, the post fires the observers, and the observers trigger another rebind. That makes a loop, and the blank-then-email double post in the name getter delivers only the email, since postValue keeps just the last pending value.

My plan is to work out the final name in a local variable first: empty by default, or the session email when it is present and not empty. Then I post only if it differs from the LiveData's current value. I do the same for login status. I compare against `value` and don't use distinctUntilChanged, because distinctUntilChanged would return a new LiveData rather than the one the getter holds. One edge case: `value` doesn't update until a pending postValue lands, so one duplicate post can slip through, but no endless loop. A test should open the account page and check that it stays stable, that signing in updates the status once, and that a user without an email shows an empty name.